A long-term hire booked from the later-booking dashboard can be refused by the server, for example when the to-date falls before the from-date. The customer must not see such a hire confirmed. The app should show the server's refusal in its popup, titled "Invalid" and reading "The to date should be after the from date". No job should be recorded. Today nothing checks this path, so a refused hire could look booked and leave the customer expecting a car.

The later-booking tests cover the dashboard's booking flows, but none covers a long-term hire the server turns down. In that flow the customer picks the entry at position 3 on fancyCoverFlow. A popup with et_fromdate and et_todate then opens, followed by the choices on fancyCoverFlow2 and fancyCoverFlow3 and the pay-and-book step. I want a test that books with a to-date earlier than the from-date: 40 days ahead for the from-date and 35 for the to-date. It then checks that the app shows the refusal instead of a confirmation. The app code that reads the booking reply probably needs a look as well, so that a refusal is shown and never taken as success.

The dates should be set the way a user sets them. I tap each field and let its DatePickerDialog open, move it with updateDate to a day counted from today, and press the positive button. Writing text straight into the fields might skip whatever the app stores when a date is picked. A small private helper does this for each field and settles the runner between steps. Counting from today keeps the test valid on any run date. The test should pin down three things after paying: the dialog's titel reads "Invalid", its titel_textview carries the server's message word for word, and the last job on record for 1702 is the same as before the attempt, so no booking leaks through.